In the enquiry screen, the Retrofit call that submits a user's enquiry is stored in a variable called callMyBids. The name looks carried over from bid-related code and misleads readers about what the request does. It should be named for the enquiry it sends, with behaviour unchanged.

Right now the Enquiry activity builds a JSON object with an "enquiry" property and passes it to apiPlaceHolder.submitEnquiry. It keeps the returned call in callMyBids and then enqueues it. The name says "bids", but nothing in this path deals with bids. Anyone reading the callback or tracing where the enqueue happens could reasonably assume the wrong endpoint. I'll rename the variable to enquiryCall so it matches submitEnquiry, and change its one use at the enqueue to match.

This is a local rename and should not change behaviour. The request body, the API method and the callback stay the same. The existing comment about the callbacks running on the main thread still applies. The same cleanup is happening in Notice, where leftover names like changepass and currency_slug are getting descriptive ones. I'm limiting this edit to the one variable and not touching the response handling. No test should change. A simple check that the enquiry still submits and shows its snackbar is enough.